The iterator class that walks tiles in a TileList is named RoomIterator, which says nothing about tiles and misleads anyone reading the board, dialog or stack code. It should carry a tile-based name everywhere it is used, so the code reads for what it does.

RoomIterator is the cursor type that TileList.createView hands back. That view is either a pooled instance from wrap or a TileReverseIterator from create, and callers like Board and TutorialDailyModeDialog take Tile values out of it. The word "room" has nothing to do with any of that. I am renaming the class to TileIterator and not adding an alias or subclass beside the old name, because two names for one type would keep the confusion alive. The rename has to reach every place the type appears: the class file itself with reset, obtain and wrap, TileReverseIterator's superclass, createView and its doc comment, the local variables in Board and the dialog, and CardStack.

In CardStack that means the static emptyValue, the items array, push, pop, and the class literal passed to ArrayUtil.grow. If I miss the class literal, the file will not compile once RoomIterator no longer exists, so that is the line I double-check. Behaviour stays the same: push still grows to count*2+10 when full, and pop still returns null when empty and otherwise overwrites the slot with emptyValue. A test should push past capacity, pop everything, and confirm LIFO order and a null on the empty pop. I still need to search the remaining files for stray RoomIterator references.